The consumer interactor interface returns untyped values from getProfile, updateProfile and observeSession. Every caller has to inspect and cast the result before it can use the profile. Screens that read the current profile or watch the signed-in session need a typed result: a profile wrapped in the domain Result, and a session stream that only ever delivers a real profile.

Today ConsumerInteractor declares getProfile and updateProfile as returning Any?, and observeSession as Flow<Any?>, as the doc comments on the interface say. I want to tighten three signatures. getProfile becomes Result<Profile?>, which keeps the nullable profile inside the domain Result. updateProfile becomes Result<Any?>, so callers at least get the Result wrapper. observeSession becomes Flow<Profile>. I import app.profile2.Profile and ua.com.wl.dlp.domain.Result for these. The rest of the interface (changePassword, setLanguage, observeProfile, observeBalance and so on) keeps its untyped signatures for now. That keeps the change small and avoids breaking callers I haven't checked.

A non-null Flow<Profile> for the session means the implementation has to drop empty emissions. The natural shape is observeProfile().filterNotNull(). In ConsumerInteractorImpl, getProfile probably needs to switch from loadProfile to a fetch that actually produces a Result of Profile. Its updateProfile mapping through ProfileResultMapper needs checking against the new return type. Callers that cast the old Any? results should be reviewed. A test should check that observeSession skips null profile emissions and that getProfile surfaces failures as a Result, not null.